While a user is selecting text in a chat message, the user avatars next to messages still load their remote images. Selection should stay smooth. During selection the avatar should show its local fallback and hold off the network image, then load it normally afterwards.

Right now UserAvatar hands CozeAvatarImage either avatarUrl or, when that is null, an empty string. So every avatar with a non-null url starts a remote load as soon as it composes, even while a text selection is active. I want callers to be able to hold that load back. I'll add a Boolean parameter to UserAvatar that defaults to true. When it is false, I pass the empty string just as the null case already does. An empty url already gives the fallback, and the content description is already null for both image and fallback, so this adds no new rendering path. The default keeps every current caller the same.

The parameter name talks about "after first frame", but the note I'm adding only says loading is held back during text selection. Deciding when to turn it off is up to the callers. The selection-aware message code probably needs to pass it, and I still need to check how those call sites get the selection state. A test should check that a non-null url with the flag off shows the fallback, and that the flag on shows the remote image.